The DI provider classes in app.di run their null-parameter checks through a project-local checks.Checks helper. The standard Kotlin runtime already offers the same kind of check. The project keeps two parallel implementations of one behaviour, and a failed check can look different from one depending on which helper handled it. All providers, including ApiServiceProvider, should use the Kotlin runtime's null-check intrinsics consistently. Every check should still name the same parameter or expression it names today.

In ApiServiceProvider, each provider branch casts its target module and dependency, calls getClass() on the module, and calls Checks.checkNotNullParameter. That check covers retrofit in the AppModule branch and dispatcherProvider in the UiModule branch. After building the RestApiInterface proxy, the code calls Checks.checkNotNullExpressionValue with the label "retrofit.create(RestApiInterface::class.java)". The sibling providers (PriveRaProvider, FavoritesUseCaseProvider, RetrofitProvider, SmoothScrollPositionProvider, MatchWinnerProvider) follow the same pattern. The goal is to settle on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime already supplies exactly these two methods, checkNotNullParameter and checkNotNullExpressionValue, with the same (Object, String) shape.

I'm swapping the import and the call receiver and leaving everything else alone. The names passed are kept verbatim even where they differ from the Java local: "okHttpClient" for client, and "sharedPrefsService" for preferenceStore. Callers and logs that rely on those names probably expect them. One thing still needs a look: whether Intrinsics throws the same exception type as Checks did, because tests or crash handling may depend on that. I also need to check that the Kotlin stdlib is on this module's classpath, and find any remaining uses of checks.Checks elsewhere before deciding whether it can be deleted. A test should pass null into each provider and assert that the exception names the expected parameter. It should also confirm that a non-null retrofit still yields a working RestApiInterface proxy.